The generic Jasper listing button fails when the list being printed has two columns with the same name. The inspections list, for example, has two TITULAR columns. Today such a list either cannot be printed, or one of the duplicated columns does not show its own values. Every column should print its own data even when names repeat, so these lists can be exported to PDF correctly. A test should guard against regressions.

Today JPlugInListadosJasper builds the report design by making one JRDesignField per column of poList, named after the column's getNombre(). Each detail text field's expression is $F{name}. JListdatosJasper.getValor then looks the field up with poList.getFields(poCampo.getName()). With two TITULAR columns, the design gets two fields with the same name, which Jasper probably rejects or merges. Even if it accepts them, the lookup by name can only ever resolve to one of the columns. So the name is not a usable key here, but the column's position in the list is. I'll name the design fields CAMPO0, CAMPO1 and so on, point the expressions at those names, and give each field a property that carries its index. getValor reads that property when the field has properties, and looks the column up by position through poList.getFields(int). Fields without the property still resolve by name, so hand-written reports that rely on column names keep working. I'd rather not rename columns inside the list to make them unique, because that would change data other code may read by name.

The existing test in JPlugInListadosJasperTest should reproduce the real case. I'll give the CLIENTES list a second TITULAR column holding distinct values such as "PAGADOR DOS". Then I'll assert that the PDF text contains that value alongside the first TITULAR's "SEGUNDO LISTADO". That pins down that both same-named columns render their own values.